The database-instance code decides its behaviour by testing broker options and schema status codes as bare integers: hasOption(1), hasOption(8192), setStatus(4), and comparisons with 3 and 1. The same literal can mean an option in one place and a status in another, and a reader has to memorise which bit means "empty the datastore" and which means "read-only, no upgrade". The checks should read by meaning, using the broker's named options and named schema status values. Behaviour must stay exactly the same: same options honoured, same statuses returned, same upgrade decisions.

This class keys its startup logic on numbers. Option 1 clears currentUsers and currentSchemas so that a new ServiceUsage row is inserted. It is also passed to getTableSuffix, and on a schema mismatch it deletes every ServiceUsage and SchemaUsage row and returns status 4. Option 8192 returns early without touching ServiceUsage, returns the analysed status before any upgrade, and skips the first-upgradeable check. The upgrade only runs when the status is 3 or 1. None of this says what the numbers mean. The literal 1 appears both as an option bit and as a status code in the same method, which invites misreading.

The broker already speaks in named options. Its error message names OPTION_EMPTY_DATASTORE and OPTION_READONLY_NO_UPGRADE, and its comments use those names next to the raw bits. So I will spell each check as Broker.OPTION_EMPTY_DATASTORE or Broker.OPTION_READONLY_NO_UPGRADE. Broker lives one package up from this file, in com.raldevik.datastore.broker, so I need an import for it. For statuses I will use SchemaStatus constants: STATUS_EMPTYING for 4, STATUS_NEED_UPGRADE for 3, STATUS_NO_TABLE for 1. SchemaManager sets the same codes, so it should use the same names. That covers STATUS_UP_TO_DATE for 2, STATUS_ERROR for -1, NO_TABLE when the current schema is empty, and NEED_UPGRADE for the re-read check. An enum would be stronger, but getStatus and setStatus take ints and callers return status values unchanged. Changing the type would ripple much further than a readability fix warrants.

The real risk is a wrong mapping. Each constant must equal the literal it replaces: 1 and 8192 for the two options, and 4, 3, 1, 2, -1 for the statuses. I also have to keep the two different 1s apart, the option bit versus STATUS_NO_TABLE. Ordering stays as it is. The clearing of the user and schema lists must still follow checkSchemaVersion, and the option-8192 early return must still follow the suffix mapping and any option-1 deletions. I am only renaming operands, not moving blocks. The explanatory comments that cite "option 1" and "status 4" can stay. They remain accurate, and they help anyone cross-checking the names against the numbers.

The same cleanup belongs wherever the broker bits are tested, or the codebase ends up half-converted. DBMSBroker uses raw bits for 32, 512, 1024, 2, 1 and 8192, and its _options mask for test ids. SQLEngine uses 512, 8192 and 16384. Those should move to OPTION_NO_CACHE, OPTION_MULTIPROCESS_CONCURRENT_ACCESS, OPTION_AGGREGATOR, OPTION_TEST_UID and OPTION_NO_SUBTYPES, and initialize() should pass OPTION_NONE rather than 0. I still need to check whether every one of these names already exists on Broker and on SchemaStatus, and add any that are missing with the exact values above.

A test should pin the numeric value of every option and status constant. That way a later edit to a constant fails loudly instead of silently changing startup behaviour. Behavioural tests should also check four things. Option 1 with a version mismatch yields STATUS_EMPTYING and leaves no usage rows. Option 8192 returns the analysed status without upgrading. Only NEED_UPGRADE and NO_TABLE trigger an upgrade. Passing both options together still throws the IllegalStateException.